The Settings screen still uses the old `homeButtonEnablesBack` toolbar argument and the activities' `launch` companion helpers. Other files are moving away from both, so this screen no longer builds. It should keep the same behavior with no back arrow and still open Wi-Fi configuration and the crypto wallet.

In `onViewCreated`, `SettingsFragment` calls `setupToolbar` with `homeButtonEnablesBack = false` and the profile title. The network and wallet feature buttons open their screens through `WifiConfigurationActivity.launch(requireContext())` and `CryptoWalletActivity.launch(requireContext())`. The toolbar parameter is being renamed to `showBackButton`, which says what it does: Settings is a top-level destination and should show no back arrow. The static `launch` helpers are probably being dropped or changed as well. I pass `showBackButton = false` by name so the meaning stays clear next to the positional title.

For navigation I build an explicit `Intent` for each activity class and call `startActivity` from the fragment. That needs the `Intent` import. If the old `launch` helpers added extras or flags, those have to be carried over here. I still need to check the helpers before removing them, and check any other callers of `setupToolbar` or `launch`. A UI test should confirm that the toolbar shows no up button, and that tapping the network and wallet buttons starts the right activities, bearing in mind that `bindFeatureButton` may hide a button when its feature is disabled.